The day's entry rows in the journal are built from raw journal entries: they show the time of day as "HH:mm" and the entry's own title. The journal day state now hands the screen view states for its entries. Each row should show that state's label (type name and time of day) and its note title, falling back to the type when there is none. That way the rows match what the day load prepared.

Right now EntryTags takes a list of JournalEntry. For each entry it formats the time itself from entry.date with "HH:mm", or shows an empty string when there is no date. It then shows entry.title, falling back to entry.type, then to "". The day state (JournalHomeState) now exposes entries() as a list of JournalViewState, so the composable should take that type directly. Converting back to JournalEntry just to format a time would throw away the label the view state already carries. I'll switch the parameter type, show entry.label in the tertiary label style, and show entry.subtitle with the same type-then-empty fallback. The click still passes entry.id, and hasExplicitClassification stays a parameter. I also update the doc comment to describe the label and the note title.

The callers that pass entries (probably DayContent) need a look so they pass state.entries(). Label formatting now lives upstream, so a missing date no longer falls back to "" here. A test should check that a row shows the label and the subtitle, shows the type when there is no subtitle, and passes the entry id when tapped.